Classes that log under their own tag through the shared presenter base have no way to quiet their debug output one object at a time. They also lack level-specific helpers that code outside the class can call. Each instance should carry its own logging switch, on by default, and offer debug, info, warning and error calls. Existing log, debug, warn and error callers must keep working unchanged.

Today BasePresenter's log and debug go straight to Logger2.d, warn to Logger2.w, and error to Logger2.e, with or without a Throwable, always under the instance's tag. Nothing on the instance decides whether a debug line should be written. Other code is now written against a per-instance switch and the single Logger2.log entry point. The web client passes its own flag as the enable argument, and the shared work runnable calls logDebug on a fragment from outside the class. So the base needs a public boolean, defaulting to true so current output is unchanged, and level helpers that route through Logger2.log. As the calls read, the levels are 0 for debug, 1 for error, 2 for warning and 3 for info, with a null throwable except for the error overload that takes one.

I am keeping log, debug, warn and error as thin forwards to the new helpers rather than removing them, so existing subclasses compile and behave the same. The new helpers are protected, yet the work runnable reaches logDebug across packages. That probably works only because the fragment overrides or exposes it, which I still need to check. Whether Logger2.log really lets debug through when debug logging is switched on globally, as the class comment promises, also needs a look. A test should pin down that each helper passes the right level, tag, throwable and flag, and that the flag defaults to true.